The bookmark toggle listener in the browser menu carries leftover noise. It casts every findViewById result explicitly, even though the call already returns the right type. It also imports Button only for casts that are never needed, and its constructor parameter name doesn't match the field it fills. Sibling listeners are being tidied the same way, and this class should read consistently with them. The goal is a cleaner, idiomatic class that behaves exactly as before: the same dialog, the same fields, and the same cancel and done actions.

Right now BookmarkToggleListener takes a MenuClickListener named menuClickListener and stores it in the field menu. When the current page isn't bookmarked, it builds a Dialog with R.style.WideDialog, sets the dialog_bookmark layout, and makes the background transparent. It then looks up bookmark_edit_title and bookmark_edit_url with explicit EditText casts and sets the dialog title to "Add Bookmark". The two fields are filled from the current web view's title and URL. The cancel and done views are cast to Button only so setOnClickListener can be called on them, and that method already exists on View. So the Button import exists solely for two redundant casts.

The cleanup follows from that. findViewById is generic, so assigning it straight to an EditText infers the type and both casts can go. For cancel and done I call setOnClickListener directly on the returned view, with no cast and no local variable. That drops the last use of Button, so its import goes too. I keep the TextView cast on dialog_title because the result is used inline to call setText, which View lacks. Without a typed assignment there's nothing to infer from. I also rename the constructor parameter to menu to match the field, which is the same naming the related listeners are moving to.

Other files get the same treatment: MenuPopupClickListener, BookmarkToggleClickListener and BrowserMenuClickListener3. Callers pass the constructor arguments by position, so the rename doesn't affect them.

The risk is a view id that isn't the type it's assigned to. If bookmark_edit_title or bookmark_edit_url weren't EditText in the layout, the result would still be a ClassCastException at runtime, only at an inferred cast instead of a written one. No test needs new logic. A UI check should confirm the dialog still opens pre-filled with the page's title and URL, cancel still dismisses it, and done still saves the bookmark.